The profile screen's code is hard to read because the theme names are swapped. The screen wrapper is imported under the name `AppTheme`, and the real theme object is imported as `DesignTheme`. So `AppTheme { … }` does not mean what it says, and style lookups point at an unexpected name. The value that decides between the patron card and the login buttons is held in a variable called `error` and passed to the card as `error`, even though it is shown as the patron's name. The names should match what things are, with no change in behaviour.

Right now the fragment imports `app.ui.button.AppTheme as DesignTheme` and `app.ui.button.AppScreen as AppTheme`. The outer composable wrapper in `onCreateView` is therefore really `AppScreen`, but it reads as `AppTheme`. Every colour, typography and spacing lookup (`DesignTheme.Colors.background`, `DesignTheme.typography.title`, `DesignTheme.Spacing.horizontal` and so on) goes to the real `AppTheme` under a different name. A reader who knows the design system would misread both. I want to drop both aliases so each symbol appears under its own name. Then I replace every `DesignTheme.` with `AppTheme.` and the outer `AppTheme {` with `AppScreen {`. The `TopBar as BackTopBar` alias is not part of this confusion, and I leave it as is.

The second naming problem is in the login-state branch. The code reads `viewModel.errorMessage.observeAsState()` into a local called `error`, tests `!error.isNullOrEmpty()`, and hands it to `PatronCard(error = …)`. Inside the card, `tvPatronName.text = error`. The surrounding comments already explain that this string is used as the logged-in marker and as the displayed patron identity. So `error` only describes where the value comes from, not what it is. I rename the local and the `PatronCard` parameter to `patronNumber`, and I update the comments inside the card that mention the "error string".

I am deliberately not renaming `errorMessage` on the view model or changing how it is observed. That would reach into other files and possibly into behaviour, and this pass is only about clarity inside the fragment. The comments that talk about `errorMessage` being empty on logout are still accurate, so they stay. I also keep the `remember { mutableStateOf(false) }` dialog state where it is, inside the non-empty branch. Its reset-on-logout behaviour depends on that placement.

While I am in `PatronCard`, the locale check compares `Build.VERSION.SDK_INT >= 24` with a bare number, next to a comment about API 24. I switch the literal to `Build.VERSION_CODES.N`. It is the same level, the comparison operator stays `>=`, and the two branches (`locales.get(0)` versus the deprecated `locale`) are untouched. So devices on either side of the boundary get the same language as before.

There are a few things I need to check. Removing the aliases only compiles cleanly if nothing else in the file imports a different `AppTheme` or `AppScreen`. I also need every former `DesignTheme` reference converted, including those in `EditRow`, the icon tint, and `LoginButtons`, or the build will fail on an unresolved name. `PatronCard` is a public member function, so any caller using the named argument `error =` must switch to `patronNumber =`. The only call I know of is in this fragment, but I should search the project to be sure.

This is a pure rename, so a test should pin down that nothing visible moved. With a non-empty value from `errorMessage`, the patron card appears and `tvPatronName` shows exactly that string. With null or an empty string, the login buttons appear instead. The theme colours and spacing on the edit rows and cards are unchanged. The language used in the card follows the same locale lookup on API 24 and above as on older levels. A screenshot or Compose UI test of the profile screen in both states, taken before and after, would confirm it.